In the paged niugu list loading, types 1 through 4 build request URLs without a trailing question mark. The page parameters appended afterward therefore do not form a query string, and paging for those lists probably fails or returns the wrong data. Only type 5 works as intended. All five types should page the same way.

In this paged loader's run method, a switch on type picks the base URL, and page parameters are appended after the switch. For case 5, a comment says the trailing question mark is what lets those appended parameters form the query. Cases 1 to 4 use the same endpoints as getNiuguByType (makeFllsList, makeDxjjList, makeHmqbList, makeHptpList) but have no trailing question mark. The appended text probably gets glued onto the path. I still need to look at the exact append code to confirm that it starts without a separator.

The smallest fix that matches case 5 is to end each of the four URLs with a question mark. I will leave the append logic alone because the type 5 URL already depends on it as it is. I'll also update the comment above the switch so it says every endpoint ends in a question mark for the page parameters. A test should build the URL for each type 1 through 5 with a sample page and check that it has exactly one question mark, sitting between the path and the parameters.